When the stored IM token belongs to a different user and the IM connection restarts, the app clears the session, and the test only checks that the user token ends up empty. Nothing checks what the user sees afterwards. The foreground screen should close and the login screen should open, so a user signed out this way is not left on a main screen with no session.

The current test signs in one account and takes its rong token. It then completes sign-in for a second account and writes the first account's token into SPUtils under SnsApplication.RONG_TOKEN_NAME. After restarting IM, it idles until SnsRepository reports an empty user token, with a hand-written null-or-empty check. That proves the session is cleared but says nothing about the UI. A sign-out that wipes the token and leaves MainActivity running would still pass, and that is exactly the user-facing failure worth guarding against. I'll rename the test so it says the sign-out lands on the login screen, and make it check that.

Before injecting the foreign token, I build and set up a MainActivity and let TestApp.settle() run. Then I clear the application's pending started activities through Robolectric's shadowOf. Without that, launches made during setup could be mistaken for the login redirect. After the token empties, I assert that main.isFinishing() is true and that the next started intent targets LoginActivity. I'll compare against LoginActivity.class.getName(), since that is what getComponent().getClassName() returns. The idle condition becomes TextUtils.isEmpty, which means the same thing and reads more simply. I still need to confirm that TestApp.nextStarted() reads the application shadow's queue, so that clearing it first is the correct reset.